Today the shop test suite stops once a product has been added to the cart. Nothing covers what happens after that. Nobody checks that the cart screen lists items with their title and spec text, that stale items block checkout, that edit mode lets a user select and delete items, that quantities can be raised, or that the select-all toggle works. Nobody checks order confirmation paid with taste value either: the happy path, or refusal when the balance is too low. I want tests for both flows against the stub server so that regressions in cart management and payment get caught.

The existing tests in ShopJobsTest cover adding products to the cart through ShopCarDbUtils and the validation toasts for quantity. The last one asserts "商品数目不能小于0~" and a product size of 0. Nothing drives the ShopCar screen itself or the VerifyOrder screen. Those two screens hold most of the user-visible logic: invalid-product blocking, edit/delete mode, quantity editing, select-all, total taste value, and the taste-value payment dialog.

I want a small helper that reaches the cart the way a user does. From MainActivity it clicks the "my" tab and then the shopCar button, and takes the next started activity as a ShopCar. It then waits until the list adapter's count matches ShopCarDbUtils.getProductSize(), so assertions never race the async product fetch. For VerifyOrder I'll write a second helper. It opens the screen with type "0" and waits for the address header to show "张三". Then it presses the OK button, asserts the latest dialog is a TasteValueExchangeDialog, and confirms it. Both payment tests share that helper. Driving through the UI instead of calling adapter internals keeps the tests honest about navigation.

The cart test seeds two products, "80" with specs "802,804" and "81" with "811". I expect the first row to read "不粘炒锅" with content "32cm,黑". Checkout should be refused with "请先移除购物车中失效的商品~", which probably means the stub marks the second product invalid; I'll confirm against the stub data. Next the test enters edit mode through the title-bar right text, selects row 1, and expects the button to read "删除(1)". It also opens the quantity dialog on row 0 and presses max. After the delete is confirmed through the retry-style dialog, one product should remain with productNum "2" in the stored JSON. So "max" lands on 2 for this item, probably a stock limit in the stub. Leaving edit mode, the total should become "800", which is twice 400. Toggling select-all off should give "结算(0)" and the "没有选择商品~" toast. Toggling it back on and checking out should start VerifyOrder with type "0".

For payment, one product at quantity 1 should show an all-price of "400". After paying, OrderDetails should start with an orderId. The stored order row should have tasteValue 400, the user's balance should fall to "100", the cart should be empty, and the toast should read "兑换成功~". That ties the UI to server-side effects through the stored(), balance() and StubServer.rows() helpers, which I assume the AppTest base or the stub already provides; that needs a look.

The refusal case uses quantity 2, so the cost is 800 against a starting balance of 500. The test waits for the "味值不足" toast. The balance should stay "500" and the orders table should hold exactly one row. I'll need to check whether that row is a seeded order or a pending order the client creates before payment fails. The cart should keep its product, and the activity must not be finishing, since a refused payment must leave the user on the confirm screen.

Edge cases: the row views come from getView with a null convertView, so clicks land on fresh views whose listeners must still reach the adapter state. The quantity dialog needs an explicit dismiss before continuing. The waitFor calls guard the list and address loads, the total refresh and the refusal toast. No production code changes should be needed, but the imports for Dialog, ShadowDialog, Intent, Map, View and the activity classes must be present in the file.